The company-images step of merchant onboarding shows the business scope chosen on the scope page as the shop's "business type". The scope picker now hands back its selections as category entries rather than list responses. This screen must accept those entries, so the label and the onboarding request stay correct and the code compiles.

On a ShopFieldChange whose data carries a non-empty business scope, this handler reads getBusinessScopeDtos() into a local typed as List<ShopCategoryListResp>. It joins the category names with "/" into businessTypeTv, stores the data as the view's tag, and copies the list onto openReq through setBusinessScopeDtos. The picker flow now keeps its selections as ShopCategoryListResp.ShopCategory items, and the detail it posts holds businessScopeDtos of that type. The old local type no longer matches what arrives.

The smallest fix is to retype the local as List<ShopCategoryListResp.ShopCategory> and keep the getCategoryName lambda. I expect the nested type exposes that getter, since the shop detail screen uses the same call on these items. Converting back to the outer response type would only add mapping for no benefit. The openReq setter still takes the list straight from the data, so its parameter type probably needs to match ShopCategory as well; I'll check that. A test should pin that two selected categories render as their names joined by "/" and reach openReq unchanged.